The device's TLS socket cannot yet run on the simulator, where the host JDK provides javax.net.ssl and its socket internals are out of reach. We want it to talk to ordinary JDK TLS peers over loopback, through the simulator's mocks. Closing a TLS socket should also respect its timeout, measured in the same time base the natives use.

SSLSocketImpl extends javax.net.ssl.SSLSocket and reaches a plain socket's descriptor through s.getImpl(). On the device this resolves against our own library classes. On a JDK the JDK's classes win, and its getImpl() is not reachable from here, so the class cannot load or link. I will extend the device-side SSLSocket base under device.net.ssl instead and fetch the impl through a getImpl(s) helper that this base probably provides. That keeps the existing check for PlainSocketImpl and the getNativeFD() call unchanged. Patching access into the JDK's socket class is not an option.

In close, shutdown receives an absoluteStartTime from Util.currentTimeMillis(). The natives document that value as the platform time the call starts at. Wall-clock time can differ from it, so the timeout could expire too early or too late. I will switch to Util.platformTimeMillis(). Other call sites that pass a start time to read, write or the handshakes still need a look for the same mismatch. A test should run a device client against a JDK server. It should check that an untrusted server fails the handshake with the expected message, and that close after a timeout behaves correctly.